In the solitaire game, a card sitting on the centre pile can still be dragged to piles other than the foundations, although the rules say it must stay there. A move onto an empty slot is also accepted when no card is being moved. Both should be refused.

In the move check, the branch that forbids centre-rank moves only fires when the target lies strictly between 5 and 14. The `source == 14` test is nested inside that range check, so a card leaving the centre pile for a target outside 6–13 slips past. I will test `source == 14` on its own, ahead of the target-range test, so any move off the centre pile is refused. The earlier `target == 14` branch still comes first and is unchanged. Foundation moves still need `canmove` to be true, as before.

Further down, an `EmptyMarker` target sets `canmove` to true without looking at `sourceCard`. So an empty or null source "moves" onto an empty slot. Requiring `sourceCard != null` makes such a move fail, or fall through to the later checks, which also need a source card. Tests should lay out a saved game and pin down three things: a centre card cannot go to a tableau or foundation pile, an empty source cannot move onto an empty slot, and a real card can still move onto an empty slot.